When a dropdown's list is open and the user turns the mouse wheel somewhere outside it, the list should close, as it does elsewhere when interaction moves away. Otherwise the list is left floating over content that is being scrolled.

The existing dropdown tests cover opening the list and moving the selection with the arrow keys. Nothing pins down what an outside wheel event does to an open list. I still need to check how the popup decides to dismiss itself. It probably reacts to outside presses but not to scroll events, so a wheel turn over the content behind the popup slips past it. The fix belongs in the popup's outside-event handling: a scroll outside the popup bounds should count as a dismissal, just like an outside press. Wheel events inside the list must not close it, because a long list needs to scroll.

The test renders the dropdown inside a 400dp box and clicks "Beta" to open it. It checks that "Alpha" from the list exists. Then it moves the mouse on the root 150 pixels below the centre, outside the popup, and scrolls by 1. Finally it checks that "Alpha" no longer exists. The test needs the geometry Offset import.